The compose fragment's helper classes have numbered names such as NewBingFragmentTask6, which say nothing about their role. A reader of the runnable that calls execute cannot tell what it wraps. The listener classes should carry names that describe their purpose, so the code is easier to follow and maintain.

NewBingClickTaskRunnable6 holds a NewBingFragmentTask6 and calls its static execute. When the runnable runs, that call sits between MobileDispatcher.CloudwiseThreadStart and CloudwiseThreadEnd. The task class is really the VoicePlayListener that BingComposeFragment passes to VoiceRecorder.playFile, built with the fragment. Its numbered name hides that role. I am renaming it to BingComposeVoicePlayListener, next to the record listener (now BingComposeRecordListener) and the send callback (now BingComposeSendCallback).

This is only a rename, so in this runnable the field type, the private constructor, get$Lambda and the static execute call all take the new name. Behaviour stays the same, including the gap where an exception from execute skips CloudwiseThreadEnd. I leave that alone here. The runnable's own numbered name stays too, to keep the change small. Every place that builds NewBingFragmentTask6 or refers to it must be updated, and I still need to search the project for any leftover references. No new test logic is needed. A compile, plus checking that playback still reaches the fragment through the renamed listener, covers it.